When a p:ph element has no idx attribute, the shape model records placeholder index 0. That makes it look like an explicit idx of 0, so a slide placeholder can be matched to the wrong layout or master placeholder. The model should record whether idx was actually given.

ShapeElement stores placeholderIndex as a primitive int. In PartReader the ph element is read with intAttr(p, "idx", 0), so a missing idx collapses to 0. Inheriting from a layout or master depends on telling "no idx, match by type" apart from "idx 0". Turning the field into an Integer lets null mean absent without reserving a sentinel number that a real file could use. I'll also update the class comment to describe the null case. The reader then sets null when attr returns null and Integer.valueOf otherwise.

Any code that reads placeholderIndex as an int will now unbox it, and that throws on null. Those readers probably include the converter's placeholder matching, and each one needs a look so it handles null explicitly. A test should parse a p:ph with type but no idx and expect null. It should also parse idx="0" and idx="3" and expect 0 and 3, and a ph with no type should still come out as "obj".